The view, string and dialog helpers in our utility classes have grown duplicate entry points that do the same jobs under different names. In the login dialog fragment alone, views are fetched through one helper and click-wired through another, and dialogs are shown through yet another. Other screens use still different names for the same work. Callers cannot tell which helper is current or whether they differ. I want every screen to use one consistent set of helpers for finding views, wiring clicks, null-guarding strings and showing dialog fragments, with no change in behaviour.

In the login dialog fragment, `onCreateDialog` wires the suggest, cancel, show-password, forget-password, login, Weibo and QQ controls with `ViewUtil.setClickListener(dialog, id, this)`. It uses the same helper's return value to fill `ibArrow` and `ibClearUserName`, and it fetches plain views with `ViewUtil.findView(dialog, id)`. Elsewhere the same idea appears as `ViewUtil.findViewById` and `ViewUtil.findViewAndSetListener`. The fix is to fold all of these into `findView`. There is a two-argument form that only looks up the view, and a form that takes a listener, sets it and returns the view. Keeping the return value matters, because `ibArrow` and `ibClearUserName` rely on it.

The forget-password branch wraps the typed user name in `MoneyUtil.formatString` before passing it as the "userName" extra. Sibling screens use `formatUrl` and `encodeToken` for what looks like the same job, turning a possibly null string into something safe to pass on. I plan to route all of them through one null-to-empty helper. Before doing that I still need to confirm that none of the old helpers did more than the null guard, such as trimming or encoding. `encodeToken` is the riskiest. It feeds the "token" request parameter in the find-password flow, and if it encoded anything, swapping it would change what the server receives.

For dialogs, this fragment calls `ListUtils.showDialog` with a `FragmentActivity` for the "Loginconfig" confirm and the "deleteRecord" prompt. Other screens use `ListUtils.addFragment` or `DialogUtils.showDialog` with a `FragmentManager`. I will have all of them go through one `ListUtils` method, which probably needs overloads for both a `FragmentActivity` and a `FragmentManager`. Screens that switch from `DialogUtils` to `ListUtils` need the import. The tags passed in stay the same, so the duplicate-dialog checks keyed on tag keep working. The neighbouring renames in `DateUtil` and the SharedPreferences wrapper belong to the same cleanup and must land together, or the build breaks.

Once every caller is moved, the old names can be deleted. That way the compiler finds any caller I missed. A test should confirm four things: each listed control still triggers `onClick`, and `ibArrow` and `ibClearUserName` are non-null; an empty user name still reaches the find-password screen as an empty string, not "null"; each dialog shows once under its tag; and the geetest token parameter matches what was sent before.